On the chapter list screens, a tap on a chapter can do nothing when an interstitial ad is loaded but then fails to show. In that case the chapter's reader never opens, the download never starts, and the broken ad stays in place, so the next tap fails the same way. A failed ad should not stop the user. When the ad can't show, the tapped action should go ahead as if no ad were loaded: the PDF opens or the download starts. The failed ad should also be dropped so it is not tried again.

Right now each chapter screen that holds an interstitialAd sets a FullScreenContentCallback before it shows the ad. The open or download is only triggered from onAdDismissedFullScreenContent. In Chap10Activity, Exemplar10Activity and Value_10Activity, onAdFailedToShowFullScreenContent has an empty body. Class10Activity does not override it at all. If show() fails, no dismiss ever arrives, so the user's action is lost. The field is only cleared in onAdShowedFullScreenContent, so the dead ad stays held and gets tried again on the next tap.

The fix goes into each activity's failure callback. There it clears the held ad, through that screen's own setter in the Java screens and by assigning the field directly in Class10Activity, carries out the same action the dismiss path would have, and requests a new ad where that screen already reloads after dismissal. Class10Activity's download path is different: it only clears the ad and starts the download, with no new request. I considered checking whether the ad is usable before showing it, but the SDK only reports this failure through the callback, so the callback is where to react. I also want to keep the action inside the callback and not run it right after show(). Otherwise a normal showing would open the reader underneath the ad.

Each screen has two ad-gated paths, opening a saved chapter and starting a download, and both need the handler. In these screens the card and the icon lead to different targets: for a saved chapter, the card opens PdfActivity and the icon opens OnlinePdfActivity. Clearing the field is what keeps a later tap from hitting the same failing ad. The reload then takes the normal route. I should check that the Compose-based Class10Activity gets the same treatment for both its download and open paths.

The test uses a stub InterstitialAd whose show() immediately calls onAdFailedToShowFullScreenContent. For each of Chap10Activity, Exemplar10Activity and Value_10Activity, it marks the first chapter saved, puts the stub into the private interstitialAd field by reflection, and clicks the card. It expects PdfActivity to be the next started activity. It then puts a fresh stub in, clicks the icon, and expects OnlinePdfActivity. Finally it asserts the field is null afterwards. This pins down that the action goes ahead and the failed ad is dropped.